The clock-in screens call the network layer through a set of wrapper methods on the API client, and the names do not line up. The same endpoint goes by different names on different screens: the attachment lookup is getFileUrl on some screens and queryImage on another, and the rule settings are getClockInSettings on some and getClockInSetting on another. The calendar setup also relies on calls with unclear single-letter names. I want every screen to call the service interface directly, under the endpoint names it declares, and to use the calendar's descriptive methods. That makes it obvious which backend call each screen makes.

Today this activity reaches the backend through ApiClient.getInstance() and five wrapper calls. getFileUrl loads attachment addresses, getDayRecords loads one day's records for a user code, getClockInRules and getClockInSettings load rule data, and getRecordDetail takes a unid, docCode and currentUserCode. The calendar is set up with calendarView.e(), which probably makes the week start on Monday, and it is moved to a date with calendarView.a(year, month, day). Those single-letter names are unclear at the call site. The wrapper names are the bigger problem, because they drift between screens. The other clock-in activities reach the same endpoint under getFileUrl or queryImage, and under getClockInSettings or getClockInSetting, so a reader cannot tell from the name which request is actually sent.

I'll call the service returned by ApiClient.getApi() directly, using its declared method names. getFileUrl becomes getAttachmentList, getDayRecords becomes get180251List, getClockInRules becomes getAttendance180210, getClockInSettings becomes get180210List, and getRecordDetail becomes getUserReportStatus. On the calendar, I'll use setWeekStarWithMon and scrollToCalendar. The other option is to keep the wrappers and only rename them. That keeps an extra layer whose names can drift apart again, and the service names already identify each endpoint. The numeric names like get180210List are not pretty, but they match the backend and every screen will use the same one.

The arguments and their order stay the same in every call. So do the retryWhen(new AutoReconnector(3, 3000)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) chains and the observers. The early return on an empty userCode still comes before the request, and so does the loading message. One odd thing to keep as-is: here initTipPopup asks for the rules and adjustDialogWidth asks for the settings, while the other-record screen does the reverse. I'm only changing names, not which request each method sends. The same renaming has to be done in the other clock-in activities, the rule editor, the detail screen, the monthly statistics screen and FunctionItemHolder. In the statistics screen, the null check on the returned observable needs a look, since a direct service call probably never returns null.

A test should check that each call still sends the same request path and parameters as before. That covers the date and user code for the day list, unid, docCode and user code for the detail, and the JSON string for attachments. It should also check that the calendar week starts on Monday and that scrolling still lands on the parsed year, month and day.